The error-handling path in Api names its error-code variable `kode`, a non-English word in an otherwise English codebase. Anyone reading the 401/session-expiry logic has to guess what it means. Rename it to a clear English name, with no change in behavior, so the code reads consistently.

When a response fails, the code parses the body as JSON, falling back to an empty `JSONObject` if the body is not JSON. It then reads the "error" field with a default of "http_" plus the status code and stores it in `kode`. That value decides whether a 401 sets `Session.expired` (any code other than invalid_credentials, totp_required or invalid_totp) and is passed into `ApiError`. The name is the only problem. I'm renaming it to `errorCode`, which matches what `optString("error", ...)` returns. A shorter `code` would sit awkwardly next to `it.code`, the HTTP status.

The variable is local, so the rename touches only its declaration and its two uses. Nothing outside the function sees it. `ApiError`'s constructor parameter name is a separate question that still needs a look. This is part of a wider naming cleanup: `RequiredFields.LIST` is becoming `CIVIL`, so callers of that constant need updating too. Because behavior must not change, existing tests should still pass. It is worth pinning that a 401 with "invalid_totp" does not expire the session and that a non-JSON 502 yields "http_502".